The touch listener on the welcome screen's logo is built around a class whose name, OooOO0O_2, says nothing about its job. Readers of WelcomeFragment cannot tell what the logo's touch handling does. The class needs a name that states its purpose, with behaviour left exactly as it is.

Right now WelcomeFragment wraps OooOO0O_2(17) in a DelegatingTouchListener and sets it on binding.logo, right after the interstitial is requested through AdManager. The argument 17 and the wrapper class carry no meaning to a reader. It is unclear what the class does with touches unless you open it. I am renaming it to TouchBlocker in com.applovin.impl.sdk, keeping the package and the constructor argument, so the call site reads plainly. I am not restructuring the listener or replacing the delegation, because that would risk changing what the logo does on touch.

The class declaration itself has to change, along with every other import or reference to the old name elsewhere in the project. Those places still need a search. Other similarly named imports here, such as OooOOO_2 and Oooo0_2, are out of scope for now. No test needs to change for a pure rename. Compiling the project, and checking that the logo behaves the same on touch, should be enough.